The design deep link (`/android_native/design`) opens nothing today because the deep linker returns no destination for it. The debug menu's "Kolibri components" row also navigates to an unclearly named target. Both should open the design gallery screen so the components can be reviewed.

Today the `when` in `DeepLinkerImpl` maps `NativeNavigationPath.DESIGN` to null. The `?.let { return it.toNavigation(isInclusive) }` step is therefore skipped, and the design path never resolves to a screen. The reason is that no destination spec for the gallery exists yet. The debug list item uses `Navigation.Direction(c70)`, and it is unclear what `c70` is. I am adding a `DirectionDestinationSpec` that renders `DesignScreen`. I will point both the deep linker and `KolibriComponentsItem` at it, so both ways into the gallery reach the same destination.

Leaving DESIGN null, as with CHANGE_BACKEND and CHANGE_VERSION, is not what I want, because this path has a real screen behind it. The new destination also has to be registered in `RootNavGraph`, or navigating to it will fail at runtime. I am registering the card, divider and callout-message destinations there too, since the gallery probably links to them. A test should check that DESIGN resolves to navigation toward the new destination with `isInclusive` carried through, and that CHANGE_BACKEND and CHANGE_VERSION still resolve to null.